The strike-through lines on a crossed-out price are trimmed by a fixed 5 pixels at each end, whatever the screen density. On high-density screens that trim looks much too small. The trim should be 5 dp, so the lines look the same on every screen.

In CrossedPrice, the drawBehind block already turns lineWidth and lineOffset into pixels through density. The padding is set with 5.dp.value, though, and that just gives the bare number 5. The block then takes it away from length, which is half the box diagonal in pixels. So the padding is read as 5 raw pixels. On a density-1 screen that looks fine, but on a 3x screen the lines almost reach the box corners. The fix is to work out padding with with(density) { 5.dp.toPx() }, the same way the other two values are done. That keeps every unit in the block in pixels. Using .value anywhere in this block is the wrong approach.

The comment example needs to say the 48.9 figure only holds at density 1, and that the trim is 5 dp. A test should draw the component at density 1 and at density 3. It should check that the line length is the half-diagonal minus 5 times the density.